The "my edited" screen's test coverage has a gap: the back image has no test that it closes the screen. The extension-filtering rules for listing callertune audio files (text after the last dot, any case) are also split across two tests. One test should pin the listing rules, and a second should confirm that tapping back finishes the screen.

Today MyEditedTest has two tests for listing. One checks that the callertunes folder listing keeps "one.mp3" and "two.wav" and drops "notes.txt". The other checks that the extension is the text after the last dot in any case, using "LOUD.MP3", "mix.tar.ogg", ".mp3", "mp3" and "song.mp3.bak". Both describe the same rule, so I'm folding them into one test over all the names. The expected list comes back sorted, with "LOUD.MP3" first, then "mix.tar.ogg", "one.mp3" and "two.wav". The edge cases have to stay covered: a bare ".mp3", a name without a dot, and a trailing ".bak" after ".mp3" must all be excluded.

That frees a slot for the back behaviour, which nothing covers yet. The new test builds telleren_my_edited through Robolectric's activity controller with setup(). It then clicks the view with id R.id.back and asserts that isFinishing() is true. This needs an assertTrue import. The test checks only that the activity finishes, not where the user goes afterwards, so it stays robust if the navigation target changes.